PaymentOrderFragment tags its order requests with the host Context, and on destroy it cancels everything under that Context. This has two effects. Leaving the fragment cancels requests that other parts of the same activity started. Responses that come in after the fragment's view is gone still run against a torn-down UI. Requests should belong to this fragment only, and they should be dropped when its view is destroyed. A response that cannot be parsed currently fails silently and should show the user a "服务器异常" toast.

Both order requests in this fragment go through OkHttpUtils.post(ApiConstants.orderApiUrl) with .tag(getContext()). onDestroy then calls cancelTag(getContext()), and the comment there admits this cancels every request tagged with that Context, not only the ones started here. The activity and any sibling fragments probably tag with the same Context, so one fragment closing can kill their calls. There is a second problem: onDestroy runs after onDestroyView. Between the two, or when the fragment sits on the back stack with its view gone, callbacks can still arrive and touch views. The null check on progressView15 only partly covers that.

My plan is to tag with the fragment itself (this) in both request sites, so that cancelTag(this) affects only this fragment's work. I will also add an onDestroyView override that cancels the tag before calling super, because the view is the thing callbacks touch. I am keeping the cancel in onDestroy as well. It is cheap, and it covers any request issued after the view was recreated or without one. I will update the comment there so it describes the fragment-scoped tag. I will name sendRequest in that comment as the other sender, and I still need to confirm it uses the same tag.

In the JSONException catch, besides printStackTrace, I want to call BandToastUtils.show(getContext(), "服务器异常", 0, 3) so a malformed response is visible to the user. A test should check three things. Destroying the view cancels pending calls so their callbacks do not fire. Requests tagged by another component under the same Context survive. Feeding in invalid JSON triggers the toast.